Several hand-written Parcelable models, including KmOrgPipFeedbackItem, stop compiling when they read nested items such as PIPHistoryItem back from a Parcel, because those item types no longer expose a usable CREATOR. The build needs to pass again without changing the parcel format.

KmOrgPipFeedbackItem's Parcel constructor reads a count and then calls PIPHistoryItem.CREATOR.createFromParcel once per entry. PIPHistoryItem, and other nested types like Chart, ReviewOnItem and CategoriesItem, are probably now generated through kotlinx.parcelize. Their creator is then not reachable as a Kotlin companion CREATOR, so the reference fails to compile. Writing a companion CREATOR into each of those classes by hand would defeat the generation. The parcelize runtime offers parcelableCreator<T>(), which returns the creator for any such type, so I use that only where the nested type changed. TribeFileDataResponse.CREATOR and other hand-written creators stay as they are.

The wire format does not change. The count is still read first, and a count of 0 still gives an empty list, not null. The other models that read these same types need the same swap plus the import. A test should round-trip a KmOrgPipFeedbackItem with several history items and one with an empty list, then check that the fields that follow still read correctly.